The rotating and progress image buttons call helpers with unclear names, d_2.c and s_2.d, from androidx.activity packages for simple arithmetic and clamping. That hides intent and ties UI widgets to odd dependencies. The buttons should express the angle math and progress clamp directly and readably, with the same behaviour.

In ProgressRotateImageButton, when animationLength is negative, the degree comes from d_2.c(-(int) animationLength, 270, 1000, 0). The modulo then folds it into 0..359. setCurrentProgress clamps through s_2.d(currentProgress, 0, maxProgress). Going by the call sites, the first probably computes a*b/c+d, and the offset 0 makes it plain a*270/1000. The second is a clamp into a range. I write the angle as inline integer math, -(int) animationLength * 270 / 1000, with Java integer division. For the clamp I use Kotlin's RangesKt.coerceIn rather than a hand-written min/max, because the sibling ProgressRecordImageButton is being moved to coerceIn the same way. I still need to check that the d_2.c argument order really is multiplier then divisor, so the result is unchanged.

Edge cases: if maxProgress is below 0, coerceIn throws, so I should look at how maxProgress is set. The unchanged-value early return stays as it is. RotateImageButton, ShadowRotateImageButton and ProgressRecordImageButton get the same rewrite. A test should pin the degree for a few negative times, including the wrap past 360, and clamping at 0 and maxProgress.